In TelnetConnection, the check for arrow-key escape sequences compares against bare numbers 65 to 68, and isLineBreak casts ints to char before comparing. Both are hard to read. Rewrite them so the intent is obvious, keeping the behaviour exactly as it is.

After reading ESC and a bracket byte, the escape-sequence handler reads a code and only passes it to handleArrowKey when the bracket is '[' and the code lies in 65..68 inclusive. Otherwise it writes 0x1b and the bracket back out. The comment already says ESC [ A to ESC [ D, so 'A' through 'D' as character literals say the same thing and match the comment. The comparison is still int against char, so the range is the same and the bounds stay inclusive.

isLineBreak casts c to char before testing it against '\n' and '\r'. Comparing the int directly is simpler. The only values the cast changes are ones that wrap modulo 65536, such as -1 from end of stream. That would become '\uffff' under the cast and still not match, so the result stays false either way. The method carries @SuppressWarnings("unused"), so probably nothing calls it, but that is worth checking. A test should confirm that ESC [ A..D still reach handleArrowKey and that ESC [ E or ESC [ @ are echoed back unchanged.